In the playback-completion handler, the same outer activity is fetched into three separate local variables (activity, activity2, activity3) one after another. It reads as if they might differ, which makes the handler harder to follow. Please tidy it so one reference serves throughout, with no change in behaviour.

When playback finishes, onCompletion resets the play button image and sets the progress bar to 0. It then removes the progress runnable from the activity's handler and dismisses the progress dialog, but only when getPlayer returns non-null. Each step re-reads owner.outer into a fresh local, activity2 and then activity3, though nothing in between reassigns it. The copies are redundant and suggest a difference that isn't there. I'll keep the single activity local and pass it to getHandler, getProgressRunnable, getPlayer and getProgressDialog. The first line, which goes through owner.outer.binding directly, can stay.

The order has to stay put. The UI reset and callback removal run regardless. The early return when the player is null still only skips the dismiss. A related cleanup removes an unused outer local in MusicKgLoadCallback.onSuccess. No test should see a difference, but a completion test could pin down that the progress is 0, the runnable is removed, and the dialog is dismissed only when a player exists.